Our hand-written Moshi adapters each import `com.squareup.moshi.internal.Util` under the local alias `JsonUtil`. The alias hides where the helpers come from and does not match the rest of the code. The adapters should refer to the class by its real name, with no change in behaviour.

In this adapter, `PrefersItemModelJsonAdapter`, the one place the alias is used is where it builds the synthetic constructor for `PrefersItemModel`. It passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type after the two Strings and the int mask, then caches the result in `constructorRef`. `unexpectedNull` is already imported directly from `Util`, so the file mixes two styles for the same class. I want to import `Util` plainly and write `Util.DEFAULT_CONSTRUCTOR_MARKER`. This is a pure rename, so the bytecode and the reflection lookup do not change.

I could instead keep the alias and add it everywhere else. But `Util` is the real name, and code elsewhere probably uses it that way. The same rewrite applies to every adapter that aliases it. Some, like `EmailCheckModelJsonAdapter` and `BookNameModelJsonAdapter`, also call `JsonUtil.unexpectedNull`, which becomes `Util.unexpectedNull`. I still need to check for any other class named `Util` in these packages that would clash. The existing adapter tests should pass unchanged, including the cases where fields are missing and the default constructor is used.